The adapters, including the dealer list, call single-letter methods on view holders, such as holder.o() and holder.l(). Nobody can tell what these return, so the view-type switch and the position guard on the leaderboard banner are hard to review. They should read as the standard RecyclerView properties, with no change in behaviour.

In onBindViewHolder, DealerAdapter switches on holder.o(). In the VIEW_TYPE_LEADERBOARD_AD branch it takes the item at position as a DealerState.DealerAdLoaded, or returns. It sets the ad view only when holder.l() equals position and the holder is a BannerViewHolder, and only for an AdLoader.PrimaryLoaderState loader. From how they are used, o() is probably the item view type and l() probably the adapter position. I still need to confirm both against RecyclerView.ViewHolder before I rename them to itemViewType and adapterPosition.

I map l() to adapterPosition, not bindingAdapterPosition. The other adapters changing alongside this one keep m() separate and give it bindingAdapterPosition, so each old call keeps its own meaning. Moving to bindingAdapterPosition could return different values when adapters are nested, so I leave that out. NO_POSITION never equals a bound position, so a detached holder still gets no banner. The comment that names l() needs updating too.

A test should pin down three cases. A DealerAdLoaded item with a PrimaryLoaderState loader puts the ad view on a BannerViewHolder. Any other loader or state leaves the holder untouched. A position mismatch skips the bind.